The completion-vibration code in the product-exchanged screen relies on bare magic numbers: an SDK level of 30 and a haptic constant of 16. Readers have to look these values up to understand the check. We want named platform constants so the intent is obvious and less fragile to edit.

In CvmProductExchangedActivity, the completion vibration branches on Build.VERSION.SDK_INT >= 30. When that check passes, it calls HapticViewKt.performHapticWhenAttached on the decor view's root with the literal 16. Otherwise it falls back to VibrateUtil.vibrate. Level 30 is Android R, and 16 is the value of HapticFeedbackConstants.CONFIRM. Nothing is broken today. The problem is that nobody reading the code can tell it means "R or newer, play the confirm haptic." I'll switch to Build.VERSION_CODES.R and HapticFeedbackConstants.CONFIRM, which means adding the android.view.HapticFeedbackConstants import. I'm deliberately not touching the helper call or the VibrateUtil fallback, so behaviour should be byte-for-byte the same.

The same cleanup fits the location-permission check in VmApp, which compares against 31. I'll change that to Build.VERSION_CODES.S there. No new tests are needed because no behaviour changes. If there's an existing check on the haptic path, it should still see CONFIRM on API 30+ and the vibrate fallback below that.